The fragments carry explicit casts on every findViewById lookup, such as (RelativeLayout), (Button), (RadioGroup), (CheckBox) and (Switch). Since findViewById is generic, these casts are redundant. They add noise, trigger lint/IDE "redundant cast" warnings, and get copied into new code. We want these lookups written without the casts across the settings fragment, the alert fragment, the tracking fragments and similar screens. Behaviour must stay the same: the same views are found, the same listeners are attached and the same preferences are read and written. The aim is only cleaner, warning-free lookup code.

The settings fragment binds its four rows in initComponent: rltv_change, rltv_startup, rltv_mapsetting and rltv_sound. Each dialog handler then looks up its own views after show(). The startup dialog finds radioGroup, btn_submit and the checked radioButton. The map dialog finds a CheckBox for the traffic layer. The sound dialog finds two Switch views and btn_submit. Every one of these calls wraps the result in a cast to the concrete widget type. With a compile SDK where findViewById is declared as a generic method returning T extends View, the target type is inferred from the assignment, so the casts do nothing. They show up as redundant-cast warnings throughout the project.

The fix is simply to drop the cast and let inference pick the type from the field or local on the left. For fields like rltv_startup, btn_submit and radioGroup, the declared field type drives inference. For locals like the final CheckBox checkBox and the final Switch switch_sound and switch_vibrate, the declared local type does the same. I could instead add a helper that wraps findViewById, or move to view binding. That would reshape initComponent and every dialog block, and the request is narrower than that: keep the structure and only strip the casts.

The one place that needs care is where the result is not assigned to a typed variable. An example would be a call chained directly, like findViewById(...).setOnClickListener. Inference has no target there and may resolve to View, which might be fine or might not compile, depending on the method being called. In this file each lookup feeds a typed field or local, so inference works. The radioButton lookup uses a runtime id, selectedId, rather than an R.id constant, but it still assigns to the radioButton field, so it infers the same way. Dialog.findViewById is generic just like View.findViewById on recent SDKs, so the dialog lookups on viewDialogStartup, viewDialogMapsetting and viewDialogSoundsetting are covered too. A type mismatch between the layout and the field still shows up as a ClassCastException at runtime, at the assignment, just as before. So the risk profile is unchanged.

The same mechanical edit applies to the other fragments: the alert list adapter rows, the delete dialog in the alert fragment, and the tooltip views in the tracking fragments. That includes the multi-line forms where the receiver and findViewById are split across lines. I need to confirm the project compiles against an SDK where the generic signature exists. Otherwise removing the casts breaks the build. I also need to check any remaining chained calls in the untouched files.

No behavioural test is really needed beyond compiling. The lint redundant-cast warning count for these files should drop to zero. A quick manual pass still makes sense: open each settings dialog and confirm the startup radio selection, the traffic-layer checkbox and the sound/vibrate switches still read and save their preferences.